The AMC inbox does not correctly show when a service plan was purchased. A plan's purchase date is stored the way the plan screen's date field writes it, month first, so a plan bought on 2 December 2026 carries "12-02-2026". The inbox card for that plan should show the purchase date as "02 Dec 26 12:00 AM", not a day-and-month-swapped date, a blank or the raw text. Users scan this inbox to see which plans are recent, so a wrong or missing date misleads them.

The inbox card for a plan probably reads purchaseDate and runs it through a parser that expects a different layout, or none at all, so the value the plan screen saves either fails to parse or is misread. "12-02-2026" is ambiguous on its own. Read day-first it becomes 12 February, so a wrong pattern can still produce a plausible date rather than an error. I need to check which pattern the inbox row applies and which one the plan screen uses when it writes the field.

The fix I prefer is to parse the purchase date with the layout the plan screen actually writes, then format it in the inbox's usual "dd MMM yy hh:mm a" style. Loosening the parser to guess between layouts would be worse, because a guess cannot settle 12-02. Since the stored value has no time part, it should come out as midnight, "12:00 AM". Parsing and formatting should use the same time zone, presumably the session's, so midnight does not shift to another day. Other screens, such as the service order summary, read dates kept in the server's own "dd-MMM-yyyy HH:mm:ss" form, so this handling should stay separate rather than become one shared guessing parser.

The test posts a Proposal AMC plan with purchaseDate "12-02-2026". It then opens the SB_PLAN tile and its Inbox action, and waits until the row carrying the plan's code appears. A small recursive helper collects every TextView's text in that card, and the test asserts the joined text contains "02 Dec 26 12:00 AM". I chose 12-02 deliberately: day and month are both valid either way, so a swap would show 12 Feb and fail the test.